When an error value from getting user info carries both a status code and a specific error (for example not-found or rate-limited), its description reports only the generic "code" variant. The specific error should be reported, with "code" used only when no specific error is present.

The `when` that picks `variant` and `name` in `GetUserInfoErrors` tests `errors.code != null` first. A response with a specific error such as `notFound()` or `rateLimited()` probably also has its code set, so it always takes the "code" branch and the specific error is hidden. The later branches, which probably test each accessor in turn, are then reached only when the code is missing.

Moving the code check further down seems tempting, but the final `else` belongs to `unauthorizedError`. So the code check would have to come before that branch, and an unauthorized error that also has a code would still print as "code". Instead, I make the first branch match only when all eight accessors (`notFound`, `badRequestError`, `unauthenticated`, `rateLimited`, `serverError`, `validationError`, `forbidden`, `unauthorizedError`) are null. The later branches keep their order. I also shorten the `else` comment. One edge case: if nothing is set at all, the first branch still runs and prints "null" under the name "code". Tests should check that a code plus `notFound` reports "notFound", a code plus `unauthorizedError` reports "unauthorizedError", and a code alone still reports "code".